When a comment is posted and the server reply is an error or a session timeout, the handler parses the same response text twice: once to inspect the message and again to hand it to the timeout handler. The reply should be parsed once and reused, so the error path does no redundant work.

In the post-execute handling of commentBlogItemTask, the code builds a JSONObject from response, pulls out "Message" with optJSONObject, and checks for ResultFlag. If the flag is present, it builds a second JSONObject from the same string just to pass to Utils.ConnectionTimeout, then returns. That second parse is wasted work and leaves two objects that could in principle drift apart if the parsing code is ever changed.

I keep the parsed reply in a local, jReply, take jMessage from it, and pass jReply itself to ConnectionTimeout. The behaviour stays the same. A missing Message still gives null from optJSONObject, and success still updates comment_btn with comment_cnt+1. Malformed JSON still fails at the first parse inside the existing try. A test should check that a reply carrying Message.ResultFlag reaches ConnectionTimeout with the same content and leaves the comment count unchanged, and that a reply without ResultFlag updates the button text.